When a course has a linked sound course, the generated sound item carries the sound course's id but the parent lesson's id. Opening or tracking that item therefore points at the wrong lesson. The sound item should reference its own sound lesson.

The factory code that builds a sound CourseInfo from a parent info copies several fields. It sets courseSubType to 1, copies soundCourseViewType (which CourseList.handleSoundLesson reads back), and takes courseId, courseName and lessonName from the sound-specific getters. The lessonId is the exception: it comes from info.getLessonId(). The result is a mismatched pair, where the sound course id sits next to the original lesson's id. Anything that resolves a lesson through courseId plus lessonId will probably get the wrong lesson or fail to find one. The fix is to read info.getSoundLessonId(), which matches how the name fields are already filled, and to update the comment so it no longer describes the old behaviour.

I should check how getSoundLessonId is filled for entries with no sound lesson, for example whether it can be null or 0. Callers that happened to rely on the parent lessonId also still need a look. A test should build an info with distinct lessonId and soundLessonId values and assert that the derived item carries the sound course id together with the sound lesson id.